Several names in the code say something other than what they hold, which makes the code harder to read and easy to misuse. The method in Frag that fetches a user's latest memory content from the memory endpoint is named as if it returned a count. In the user page, the screen width used to size the class tiles is called a "weight". MainActivity's tab labels are stored in an array called "addresses". Each should be renamed after what it actually is, with no change in behaviour, so that future readers and callers are not misled.

In GuyActivity, GetLatestFragContentTask's doInBackground calls Frag.getLatestFragCount(uid[0]) and returns the string it gets back. Despite its name, that Frag method asks the memory endpoint for a JSON array for the user. The task class is already called "content", so only the method name is the odd one out. Renaming it to getLatestFragContent makes the call site and the definition agree. Every other caller of the old name has to be updated in the same change, and I still need to search the project for those, or the build breaks. I'm keeping the method's signature and body as they are. Only the identifier changes.

The tile-layout code in the same activity has the same kind of problem. It reads ENV.ENV_SCR_WIDTH into wweight, and each tile gets a local weight set to wweight*341/750 or wweight*160/750. That value is the pixel width passed into ViewClassInUser. "Weight" suggests a layout weight, which it isn't. Renaming to wwidth and width matches the comments, which already talk about screen width in pixels. The bottom and right margins use the same screen-width factor, so they take the new name too. I could have inlined ENV.ENV_SCR_WIDTH everywhere instead. A named local keeps the arithmetic short, though, so a rename is the smaller, clearer edit.

In MainActivity, the array holding "记忆广场", "一起回忆", "我的记忆" is the tab titles, not addresses. It sizes mTabs, feeds the tab text and the custom tab view, and its length is returned by getCount, so all of those references have to follow the new name, titles. The comment there ties the tab count to getCount and to myFragment's fixed size of 3. The rename changes neither.

None of these renames touch arithmetic, conditions or strings. The margin rule for i!=1, i!=4 and i%4==2 stays as it is, and so do the 341/750 and 160/750 factors. The real check is a clean compile with no leftover references. A quick manual pass should confirm that the user page still lays out its class tiles and loads the latest memory content, and that the main screen still shows three tabs with the same labels.